When I paste a link from the Unsorted tab's add button, it is saved locally, but once the app syncs with the backend it does not stay on the Home tab as a saved item. Content picked into a bucket that is already on the backend is not reliably uploaded either. A link pasted on Unsorted should reach the user's Unsorted bucket on the backend. After syncing it should still show on Home under its title, and it should be credited to the signed-in user. Otherwise pasted items appear to vanish, and nothing warns the user.

Today `ContentViewModel.onContentPickedToBucket` saves the picked files, text or link into the bucket and returns a `BucketContentState`. Nothing queues an upload afterwards, even when the bucket is a `BucketSyncedItem`. The helpers `performFileContentSavingFor`, `performTextContentSavingFor` and `performWebContentSavingFor` also pass `source`, the location-tracking string, as the third argument of `contentItemUpdater.updateContentItems`. That argument should probably identify the user. So the saved items probably carry the wrong owner, and sync then drops or hides them. `ContentActionsViewModelImpl` has the same `source` misuse, and its duplicate paths fall back to `preferences.userId ?: ""`.

I want one source of truth for the owner, which is `preferences.loginUserInfo.publicId`. I will use it in every save and duplicate path rather than patching each fallback on its own. For uploads, the simplest hook is the end of `onContentPickedToBucket`. If the bucket is a `BucketSyncedItem`, I hand it to the `BucketListener`'s `addItem`. A bucket that is only local should not trigger a worker, so the type check matters. I would rather queue at this single entry point than at each continuation, because every pick type passes through it.

The view model therefore needs `AppPreferences` and a `BucketListener`. Its Koin definition in `UiModule` grows from five `get()` calls to seven. Any other place that builds `ContentViewModel` directly still needs a look.

The test has to drive the real user path. I sign in and put a plain link on the clipboard. Then I open the Unsorted tab and press `viewMainFab`. I wait until the Paste row (`bottom_sheet_item_paste_view`) of `ContentPickerBottomSheetDialogFragment` is actually shown, then click it. The link points at nothing that serves a page, so its title should probably stay the link text. Next I wait for two things together: the backend's "Unsorted" bucket count equals 1, and every work tagged `TAG_UPLOADER_WORKER` is finished. If I checked Home before the upload had ended, the test could pass on the local copy before sync has a chance to lose it.

Only after both conditions hold do I switch to Home and assert that `viewBucketContentTitle` contains the link. Two small helpers keep this readable. One finds the paste row, returning null while the sheet is absent. The other checks that the uploads have ended and wraps the `WorkManager` future's exceptions. The test also needs the clipboard imports. Separately, a test that picks files into an already-synced "Ideas" bucket can check that later picks get uploaded too.